The DbInfo migration task checks the wrong databases in two places. It looks for an existing proxy table in the source database, though proxies live in the proxy database, and its class-11 sysattributes check counts the source database on both servers. Both checks should inspect the right database.

Before creating the proxy, the code queries sdb's sysobjects for proxyName (ptblPrefix + "$" + taskId). An empty result means the proxy gets created, otherwise it is reused. The proxy belongs to pdb, so looking in sdb gives the wrong answer. Either an existing proxy is missed and creation is attempted again, or an unrelated source object with that name is taken as the proxy. I am pointing the lookup at pdb and matching the literal name "mtpt$" + "$" + taskId. I still need to confirm that this is exactly the name the creation branch uses and how it relates to ptblPrefix. If they differ, the reuse check never hits.

The sysattributes verification builds one command against sdb and runs it on both sAse and tAse, so the target side counts the source database. I am rebuilding the command with tdb after the source query runs, before the target exec, so r and tr compare the real source and target counts. A test should confirm that a proxy in pdb is reused, and that differing class-11 counts between sdb and tdb leave b false.